On the map address picker, if location permission is denied or no position has been found yet, typing a place name such as "加油站" and pressing Enter in the bottom search box kills the screen. The user sees the "定位失败,12 : 缺少定位权限" toast and then loses the map. The search should wait until a position is available, and the screen should stay open. Without that, a user who refused permission or has a slow fix cannot use the picker, and a regression test should guard this.

The existing tests drive MapActivity from a working location and check that picking a search result fills the card's category label and door plate. No test covers the path where location fails. The Enter handler on addressBottomAddressSearchEt probably builds its POI search around the current fix and assumes it exists, for example with a non-null assertion. Before the first fix that value is null, so Enter throws and the activity dies. I still need to look at the handler in MapActivity to confirm the exact spot.

I could make the search run without a centre, for example across the whole city. But the picker ranks results by distance from the user, so results with no centre would be misleading. The better fix is to remember the query when no fix exists and run it once a location arrives. Either way the key press must not throw. The guard belongs in the activity's search path, not in the tests.

The test needs to recreate the failure on purpose. It denies ACCESS_FINE_LOCATION through the shadow application, sets up MapActivity, and idles the main Looper so the location callback runs. It asserts that the latest ShadowToast is exactly "定位失败,12 : 缺少定位权限", which proves we are on the failure path and not just early. It then sets the text, dispatches an Enter ACTION_DOWN and asserts the activity is not finishing. For that I need imports of Looper, assertFalse and ShadowToast.